Playback speed and volume clamping call an unclear helper, X1.d_2.k, and the executor base class is the same oddly named X1.d_2. This makes the code hard to read and couples it to an unclear class. Clamping should use a recognizable, standard range-coercion call with unchanged behavior.

In ExoVideoPlayer's speed setter the requested speed is clamped to 0.25–4.0 through X1.d_2.k, and the plugin's volume handler clamps to 0.0–1.0 the same way. The name says nothing about what it does, and the same class is also what AppExecutor extends, so one unclear type carries both a numeric utility and an executor base. I swap the clamp for Kotlin's RangesKt.coerceIn, which the code already sits next to (it uses CollectionsKt, MapsKt, StringsKt). That keeps the inclusive lower-and-upper bound semantics. Writing a hand-rolled Math.min/Math.max would work too, but coerceIn matches the existing style.

With the clamp moved off d_2, AppExecutor can extend a plainly named base, TaskExecutor, in app.concurrent. I still need to check that nothing else calls d_2.k or relies on other members of d_2. Tests should pin the boundaries. Speed 8.0 should yield 4.0, values below 0.25 should yield 0.25, and volume outside 0–1 should clamp. Unchanged parameters should still send nothing to the player.